The new-password and repeat-password recovery pages call the strength and match indicators by names, and read page fields by names, that do not exist today. As a result those pages cannot resolve their calls. The pages should work against the existing indicators and page state without changing what is shown.

Today `PasswordStrengthIndicator` exposes a single composable under that name. It takes a `HintLevel` strength, the text, an `onChange` callback, the composer and two ints, and the `flags` bits mark which arguments were omitted. The new-password pages refer to the same composable by other names. `ConfirmInputLambda` calls it `show`, and `NewPasswordPageContent` calls it `PasswordField`. I plan to add two thin static entry points, one for each of those names. Each one forwards every argument, including `changed` and `flags`, to `PasswordStrengthIndicator`. That way the omitted-argument defaults and the recomposition behaviour stay in one place and do not fork. I considered renaming the call sites instead, but other pages probably depend on the current names.

The same mismatch exists in other places. The repeat page needs a `PasswordMatch` name that delegates to `PasswordMatchIndicator`. The page data classes also need `strength`, `match` and `repeatedPassword` fields that mirror the existing properties. A test should check that calling `show` or `PasswordField` renders the same output as `PasswordStrengthIndicator` for the same inputs. It should pay particular attention to the case where `flags` marks strength as omitted.